On Android 13 and newer, the documents search screen registers its receiver for download file path broadcasts without stating whether other apps may deliver to it. Newer platform targets reject this, which can crash the screen. The receiver should be app-internal on new versions and keep working on older devices.

Right now registerBroadcast creates an IntentFilter for "cn.com.broadcast.download.file.path" and calls the two-argument registerReceiver with getDownloadFilePathBroadcast. From Android 13 (TIRAMISU) a receiver must say whether it is exported, and for apps targeting the newest levels the plain call throws. The action string belongs to this app, so I want the receiver marked not exported. The flag-taking overload dates from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I add an SDK_INT check on Build.VERSION and keep the old call for older releases. Build has to be imported. ContextCompat.registerReceiver would also work, but it probably needs a newer support library than this project's support v4 imports, so the version check is simpler.

The mini-data receiver registered just after, on HomeStorageAirBeamControlActivity.BROADCAST_SEND_MINI_DATA, needs the same review. I keep this change to the download receiver and note the mini-data receiver for a follow-up. I also need to confirm that whatever sends the download path broadcast is inside this app, or a not-exported receiver will silently stop getting it. A test on an Android 13+ device should open the screen without an exception and check that a download path broadcast sent from within the app still arrives. On an older device, registration should behave as it did before.